In the message-display screen, two image views, the message icon and the footer's attached-files icon, are created with the fully qualified android.widget.ImageView type, unlike the short names used for TextView and everything else nearby. The code should read consistently, with no change in behaviour.

Inside Result_Parent_a1_DisplayMessage, the block that builds each message row creates iconMsgLayout and footerFilesIcon as android.widget.ImageView, written out in full. Every other widget in that block, such as msgDate, footerResult and footerFilesAttachedCount, uses a short class name like TextView. I want both image views to use the short ImageView name. That keeps the widget-construction code uniform and easier to scan. It only works if ImageView resolves to android.widget.ImageView, so I need to check that the file imports it and that no other class named ImageView is imported. If the import is missing, I add it. A wildcard import of android.widget would also cover it.

Behaviour must not change. Both views are still built from getApplicationContext(), and iconMsgLayout keeps its final modifier because the surrounding code probably uses it from an inner callback. No runtime test is needed. Compiling the file is enough to confirm that the short name resolves to the same class.